The first int in record 1 of the "progress4" store is the player's highest reached level. The menu reads it and adds one to get the maximum selectable level, and the code's own comment says "read level from rms". Yet the field that holds it is called entryCount, and the class doc calls it an "entry count". Anyone reading the storage class will think it counts high-score entries. The storage layer should name this value for what it is, a level, so that the save format and its callers read correctly.

Right now GameStorage keeps a public int entryCount. saveProgress writes it as the first int of record 1 in "progress4", ahead of the enabled flag and the five name/score pairs. loadProgress reads it back from that same spot. Nothing inside GameStorage gives it any other meaning. The menu code treats it as the stored level: stored 0 gives maxLevel 1, otherwise maxLevel is the value plus one. It also logs the value as "get level from rms". The name is simply wrong, and it is easy to confuse with the length of the names/scores arrays, which loadProgress uses to decide how many pairs to read.

I'll rename the field to level and update the class Javadoc and the loadProgress doc comment to match. This is a rename only. The record layout, the write order and the readInt/writeInt calls stay exactly as they are, so existing saved data loads unchanged. I'm not adding an accessor or a separate level field, because that would leave two names for one stored value. The field is public, so every reader has to move with it. MenuScreen reads it in the maxLevel setup and the debug print. Its casinoStore handle also gets a clearer name while I'm there, and I need to search the rest of the project for any other entryCount uses.

The existing round-trip test should set level to 3 and assert that progressRead.level comes back as 3. That pins down that the first int still round-trips alongside enabled, names and scores. An empty store should still leave level untouched, as the doc comment says.